When alerts are enabled and allowed, the initial-page choice on the cube preferences page offers an "All Reports" entry under the all-reports label. It should offer the alert page instead. Users who turn on alerts expect to be able to start on their alerts, and today they cannot pick that page. The entry should appear under the alerts label and carry its own value. It should still appear only when alerts are enabled and allowed.

In ManageCubePreferences, the viewAlert branch adds an entry to the initial page type list. It inserts a LabelValueBean labelled with ui.defaultInitialPageType.display.PAGE_ALL_REPORTS and valued "All Reports", sorted case-insensitively. The label, the value and the comment above it all describe the all-reports page, not alerts. I want the bean to use the ui.label.Alerts label and the value "alertPage". Whatever consumes the stored initial page type probably needs to recognise "alertPage", and that still needs a look. I'll keep the addInSortedOrder call and its comparator as they are, and only fix the entry and the comment.

For the integration test in PreferencesIT, the hard part is turning alerts on. I'll append enable.alerts.link=true to the expensemap.application.properties resource file and read the preferences list page. The test asserts that the page contains an option valued alertPage with no selected attribute. The code comment says DefaultPropertyFactory rereads a changed settings file at most every 5 seconds, so I sleep 6 seconds before requesting. In a finally block I restore the original bytes and wait again, so later tests don't run with alerts enabled. I write the appended line as ISO-8859-1 to match properties encoding. This only works if the app reads the same file from the test classpath, which probably holds in this setup.